The events config code still leans on the old autopilot core classes: `Resource` comes from the external `net.appcloudbox` package and `ResourceCache` from the config cache package. We want the events module to use its own resource types from its util package, so it stands alone and all callers go through one resource-walking helper.

Today RemoteConfig imports `ResourceCache` from the config cache package and `Resource` from the external core package. When it handles asset-backed resources, it walks each topic's JSON with `ResourceUtil.forEachResource` and an anonymous `ResourceUtil.Filter` whose `filter` method checks `getFilePathType() == 2` and opens the asset named by `getAssetFileName`. Now that the events util package has its own `Resource`, `ResourceCache` and a `ResourceUtil`, the old imports and callback shape no longer match. The new `ResourceUtil` exposes a `ResourceVisitor` interface with `visit`, where returning true stops the walk. So I only change imports and rename the callback here, and the body stays as it is.

PreloadTask and TopicManager need the same switch so the module builds against a single set of types. TopicManager also moves from `ResourceManager` to `ResourceCache` for file paths. A test should check that asset resources in both the "values" layout and the plain "value" layout are still visited. It should also confirm that returning false keeps the walk going across every variation.